When a user publishes a battle image, the watermark "@nickname" is drawn onto a cached copy. If the user changes their nickname and publishes the same image again, the old cached copy is reused, so the picture still carries the previous name. Publishing should always show the current nickname, while still reusing the cache when the name has not changed.

Right now `addWaterMask` in `BattlePublishViewModel` builds the output path as "waterMark_" plus the last path segment of the source. If `FileUtil.fileHasExist` finds that path, it returns it without redrawing. The cache key ignores `name` entirely, so a second call with a different nickname gets back the file drawn with the old one. The fix is to put the watermark text into the file name. I could delete the cached file on every call, but that throws away reuse for the common case where the name is unchanged. Putting the raw nickname in the file name risks slashes or other characters that aren't valid in a path. A hex string of `"@$name".hashCode()` stays short and safe for file names. A hash collision between two names is possible but unlikely, and I accept that risk. The comment above the existence check needs to describe the new key.

The existing GIF test asserts the output ends with "waterMark_wm.gif". With a hash segment in the middle, that suffix will no longer match, so I'll relax it to "_wm.gif". The frame delay and size checks stay as they are. Then I'll call `addWaterMask` again on the same GIF with a different name and assert that the returned path differs from the first. That pins down that a renamed user never gets the stale file.